On the mobile-binding screen, several bind paths fail silently. When a network request errors out, the user sees no message, and in one case the loading indicator never goes away. After a one-key bind attempt succeeds, fails or errors, the screen can stay stuck in a "bind in progress" state, so later attempts are blocked. Every failure should show a clear "绑定失败，请重试" message, clear the loading and in-progress state, and leave the user free to retry.

Today two bind requests in this activity have empty error callbacks. One in the middle of the file just swallows the exception. The other, near line 525, also leaves the loading indicator up because nothing calls hideLoading in the error path. I'll have both show "绑定失败，请重试", and the second will call hideLoading first. Separately, the bindInProgress flag gates repeated binds. The one-key token callback calls bindByType without setting it, and the type-2 bind result handler never clears it on success, on a non-zero code, or on a network error. I'll set the flag just before bindByType and reset it if that call throws. Then I'll reset it in all three outcomes of the type-2 handler, so any result returns the screen to an idle state. The third-account path already clears it on failure; whether its success path needs to clear it still needs a look.

I'm resetting the flag in each callback, not using one shared cleanup, because the success branches differ: one quits the auth activity, another hands off to handleLoginResult. In bindThirdAccount, authHelper may be null when the flow didn't go through the SDK page, so I'll null-check it before calling quitAuthActivity. Tests should cover these cases: a network error shows the toast and clears loading, a retry is possible after each outcome, and bindThirdAccount succeeds with a null authHelper without crashing.